When a batch of requests finishes, the combining loop reads each Retrofit reply, but the response bodies and error bodies are never closed. This applies whether the loop completes or returns early on an error. Unclosed bodies hold connections and resources, so repeated batches can leak them. Every reply in the batch should be released once the results are handled, on every exit path.

The batch result handler walks data.keySet(), casts each value to Response<ResponseBody>, and builds jsonObject1 from the replies. Inside that loop it can return early when a reply signals an error, and it has its own inner try per response. None of these paths closes body() or errorBody(). Closing inside each branch would mean repeating cleanup at every return and catch. It would also miss responses the loop never reaches after an early return, since the order follows the HashMap.

So I wrap the whole loop in a try/finally that closes every response in the map, not only the ones already visited. A small helper iterates data.values() and closes both body and errorBody when they are non-null, because either can be null depending on success. The cast needs an unchecked suppression. onDataResult runs after the finally. That should be fine provided everything it needs has already been copied into jsonObject1, which I still need to confirm. A test should check that bodies are closed both on full success and on an early error return.